The selector field preview lambdas no longer match the preview helper's parameters. They pass `enabled = true` explicitly and use the old `linkClick` name for the link callback. They should be brought in line with the current signature so the previews keep compiling and rendering.

HelyxSelectorFieldLambdas holds composable lambdas that call PreviewHelyxSelectorField with a padding modifier, sometimes with the text "F" and the Cross icon passed by position, plus helper text or link text. Each call passes `enabled = true`, and the link variant hands its empty callback to `linkClick`. The preview helper's parameters appear to have changed. The link callback is probably now named `onLinkTextClick`, and `enabled` is either gone or defaults to true. In either case the explicit argument is no longer needed. Matching edits are being made to the picker button lambdas and the text field previews, so I am following the same pattern here.

I am renaming the argument rather than switching to positional passing. Named arguments keep the link preview readable and protect it from later reordering of parameters. The positional "F" and icon arguments stay as they are. I still need to confirm that PreviewHelyxSelectorField really has a parameter named `onLinkTextClick` and that dropping `enabled` leaves the previews enabled. The main check is that the previews compile and still render the enabled state.